When the bundle is stopped while a configuration update is arriving at the same time, a Monitor thread can be left running after stop() has finished. Stopping the bundle should always leave no Monitor thread behind, whatever order stop and configuration updates happen in.

The `monitor` field is a lock that start() and updated() already hold so they don't each create a Monitor thread. stop() unregisters `cfgReg` and then, without holding that lock, checks `monitorThread`, calls `task.terminate()`, interrupts the thread and nulls the field. An updated() callback can be delivered while stop() runs, probably from the configuration admin's own thread. It can then interleave with that check-and-clear: it may create a fresh thread right after stop() nulls the field, or swap `monitorThread` while stop() is using it. Either way a poller is left running after the bundle stopped.

The direct fix is to wrap stop()'s teardown in `synchronized (monitor)`, the same lock updated() uses. That makes teardown atomic with respect to thread creation, and I update the field's comment to name stop() too. I keep the unregister outside the lock so it can't block against a callback in progress. Whether updated() run after stop() could still start a thread depends on its own guards, which still need a look. A test should fire updated() concurrently with stop() many times and assert no Monitor thread stays alive.